In ContentLambda, the layout node built for the content is closed right after its setters run. The materialized modifier content and the nested groups that follow end up outside it. Children should be composed inside that node, which should stay open until its inner groups are finished, so the tree has the right parent–child structure.

Right now the code emits the node and applies the policy, density and direction setters through Updaters.set. It then calls composerImpl.endNode() straight away, before materializer.invoke runs with the UpdaterScope and the composer. So everything the materializer and the content emit is attached as a sibling rather than as a child of that node. Further down, the group that should close the node's scope is ended with endGroup(true). That is probably meant to pair with the node but no longer matches anything, because the node was already closed.

The fix is to move the node's end to where it belongs. I take out the early endNode() after the setters. I replace the endGroup(true) that follows the run of endGroup(false) calls with endNode(). The start and end calls then nest correctly around the materializer and content groups. The trailing endGroup(false) calls stay as they are. A test should check that the emitted children become children of this node, and that the composer's group and node stack is balanced afterward.